In the PDF recruit web screen, the page's JavaScript reports the PDF content height so the WebView can resize to fit it. That call runs off the UI thread but touches the view's layout directly. Resizing should happen safely on the UI thread so the auto-height works reliably.

The JavascriptHandler's setContentHeight is exposed with @JavascriptInterface. It takes the WebView's LayoutParams, sets height to the value the page sent, and calls setLayoutParams right in the bridge method. Calls from page JavaScript arrive on a background thread, not the main thread. So this mutates view layout off the UI thread, which Android views don't allow and which can throw or behave unpredictably. The class comment also says these methods come from JavaScript, so it should say they run on a background thread.

The simplest fix is to wrap the layout update in webView.post with a Runnable. The parameter becomes final so the Runnable can capture it. Posting to the view keeps the change local and needs no Handler or activity reference. The height still goes through unchanged, so the page must keep sending device pixels. A test should call setContentHeight from a non-UI thread and check that the WebView's height equals the passed value after the main looper runs.